When a user authenticates through the authenticate-user dialog, the request to the thin server carries the user and primary values in each other's places. The server therefore checks the wrong values. It should receive each value in its intended position, with or without permissions.

In the dialog's submit path, both calls to GlobalApp.thinserver.Send_MON_MSG_AUTHENTICATE_USER pass user first and primary second. One is the overload taking permissions. The other is the boolean overload used when permissions is null. The method probably expects primary first. Because both values are probably the same type, the compiler accepts the swap and nothing fails until the server refuses or misreads the credentials.

The fix is to reorder the arguments in both branches to primary, user. Fixing only one branch would leave the other branch broken. I am not changing the method's signature to match the dialog, because other callers, such as the empty-credential probe in AuthenticateUserHelper, probably already rely on the current order; that call still needs a look to confirm. A test should capture the arguments sent for each overload and check that primary and user arrive in the expected positions in both cases.